When a size setting gives only a width, with nothing after the separator, building these input layouts crashes with an array index error. The layout should use the width it has and keep its default height instead of failing.

Right now a size string is split into parts. If the first part is non-empty, it sets the width. Then the code checks `sizeParts[1] != null` before using the height. But split never returns null entries, so that check does nothing useful. A value with no second part, such as a bare width or a width with a trailing separator, leaves only one element, and reading index 1 throws. The real guard has to be on the array's length, so I'm replacing the null check with `sizeParts.length > 1` and keeping the empty-string check after it. I'm not restructuring the parsing into a shared helper here, because the smallest fix in each place is easiest to verify.

The same pattern appears in both size blocks in this class and also in SecureInputLayout and SecureEditView, so I'll fix every copy. A test should cover a width-only value: the width gets applied, the height stays at its default, and nothing throws. A test should also confirm that a full pair still sets both values. Index 0 is not always present after split, but the width path stays as it is.